The Fragment extension helpers for clearing a stored fragment result and removing a result listener call the parent FragmentManager through single-letter methods, `d` and `b`, which are unclear. They should call the public FragmentManager API so that they compile against the AndroidX library and do what their names promise.

Right now `Fragment.clearFragmentResult` forwards to `parentFragmentManager.d(requestKey)` and `Fragment.removeFragmentResultListener` forwards to `parentFragmentManager.b(requestKey)`. It is unclear what `d` and `b` are meant to be. They are not the documented FragmentManager methods, so these helpers probably fail to build against the real library, or call something unrelated. The fix is to call the public `clearFragmentResult(requestKey)` and `clearFragmentResultListener(requestKey)` on `parentFragmentManager`. Both take the same String request key, so the extension signatures can stay as they are.

Callers shouldn't need to change, but other files that reference the same odd single-letter methods probably need the same cleanup, and that still needs a look. A test should set a result, clear it, and confirm that a listener registered afterwards gets nothing. Another should register a listener, remove it, set a result, and confirm the listener is not invoked.